The view binding classes, SingleActionBinding among them, implement an interface and call a lookup helper from the k5 package whose names (a_2, b_2.a) are unclear. Readers cannot tell what contract the classes meet. The bindings should use the standard AndroidX view-binding types so they read and behave like ordinary generated bindings.

SingleActionBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up actionButton and then coordinator inside a labeled missingId block. A null result breaks out with id still set, so the failure can name the missing view. The names a_2 and b_2 say nothing about their purpose. From the way they are used, a_2 probably plays the role of AndroidX ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I want to switch to those directly. I will not add a local wrapper with clearer names, because that only renames the unclear layer instead of removing it.

The control flow stays exactly as it is, including the casts, the null checks, the labeled break and the order of lookups, so the behaviour for a missing view does not change. The same swap is needed in ActionButtonsBinding, CollectionEditBinding, CollectionDetailBinding and the other bindings. After that, any remaining k5 references still need a check, and so does the viewbinding dependency. A test should inflate the layout and bind it successfully. It should also remove each required view and confirm that bind still fails and names that id.